When the network drops and the driver app has no task of its own, the network-status receiver crashes instead of warning the driver. This happens, for example, when the broadcast alone has started the process. The driver should still get the "network unavailable" toast in that case, and the usual broadcast should still go out. Losing the network is exactly when the warning matters.

ReceiverNetworkStatusChanged counts network-unavailable broadcasts in a row through DriverApp. The first one in a run shows a toast and sends no_network_broadcast. Before that, it asks ActivityManager for getRunningTasks(1) and immediately calls get(0).topActivity, so it can log the top package. That list can be empty when the app has no task, such as when only this receiver brought the process up. The get(0) call then throws before the toast appears. The component is used here only in a debug println, as far as these lines go. I'll take the list into a local and let cn be null when it is empty. The println has to guard the getPackageName() call as well. I should check whether cn is used further down in the method. If it is, that use needs the same null handling, or else the toast branch is still unreachable.

I prefer this to removing the task lookup entirely. It keeps the existing logging and touches as little as possible. A test should empty the shadow ActivityManager's task list, turn the network off, and assert that the latest toast is "您的网络异常，请检查！".